Three problems show up when the baby monitor is used more than once or in unusual conditions. First, if another app holds the camera and picture mode is chosen, the monitor finishes, but its surface callbacks still act on a camera that was never opened and crash. They also never apply the flash-off setting. Second, stopping a later session puts the ringer back to the mode from the first session, not the one the user has chosen since. Third, the pauses after a trigger are passed to the analyzer in unclear units. The rest after an SMS should be five seconds, and after a test-mode trigger three seconds. Each of these needs a test.

Right now the surface callbacks in AudioMonitor assume the camera exists. surfaceDestroyed calls stopPreview and release on mCamera and then sets it to null. surfaceChanged reads mCamera.getParameters(), sets the flash mode to off on that copy, and stops there. If opening the camera fails because another app holds it, the activity finishes, but the surface can still report changes and destruction. Both callbacks then dereference a null mCamera. Separately, the flash-off change never reaches the camera, because the parameters are never set back. The fix is to return early when mCamera is null and to call setParameters after changing the flash mode. I prefer this guard to detaching the callbacks when the open fails, because it covers any order in which the callbacks arrive.

The ringer problem comes from BabyMonitorApplication.setOriginalRingerMode. It keeps only the first mode, because it writes only while the stored value is -1, and nothing ever sets the value back to -1. So finishAudioMonitor restores whatever mode the first session recorded, for the whole life of the application. I will add a method to reset the value to -1 and call it from finishAudioMonitor right after the mode is restored. That way the next session records the mode the user has at that time. Keeping the "first call wins" rule within one session still matters, because the setup may be called more than once per session.

On the analyzer side, AudioMonitor calls delaySeconds(5000) after an SMS and delaySeconds(3000) in test mode, and the thread sleeps for the raw delay value. The method name says seconds, yet the callers pass millisecond-sized numbers. I will pass 5 and 3 and have the thread sleep delay * 1000L, so that the unit matches the name. I use a long multiply to avoid int overflow. I also mark running and pauseAlarm volatile, because the UI thread writes them and the analyzer thread reads them. Without that, the analyzer thread may not see a stop or a pause right away. I still need to check how delaySeconds stores its argument, to be sure the value reaches delay unchanged.

The tests need a camera that fails to open. In Robolectric I can do that with a ShadowCamera subclass whose static open() throws, and turn it on for one test through @Config(shadows = ...). That test starts the monitor with picture mode set to yes and asserts that the activity is finishing. It then takes the fake surface holder's callbacks and calls surfaceChanged and surfaceDestroyed on each. The test passes as long as neither callback throws.

For the rests, the existing SMS test gains a check that the elapsed-time switcher does not change between a reading taken after one second and one taken two seconds later. That pins down that the five-second rest really happens. The test-mode test then sets loud to false and waits up to 6000 ms for the listening status. This catches a three-second rest that is in the wrong unit. These waits depend on wall-clock sleeps plus idling the main looper, so the margins have to stay generous.

For the ringer, the existing stop test goes on after the first stop: destroy the controller, set the ringer to normal, run a fresh session, press stop, and assert that normal is restored rather than vibrate. To reach the activity for this, findViewById is called directly on run's return value.